When the address screen closes after an address is added and an address is selected, the calling screen gets the address back but not the flag saying whether the address was added successfully. It only gets that flag when no address is selected. Callers need the flag in both cases so they can react correctly after an add, for example by refreshing or showing confirmation. The result should always carry both the address and the flag.

Today `finishWithResult` builds an intent with `is_Address_Added_Successfully` and the address, then calls `persistAddress(selectedAddress)`. When the address is non-null, `persistAddress` stores it in preferences, sets its own result with only the address extra, and calls `finish`. Control then returns to `finishWithResult`, which calls `setResult` again and `finish` a second time. The comment assumes this later `setResult` replaces the earlier one. But the result delivered to the caller is the one in place at the first `finish`, so the flag is lost whenever there is an address. With a null address, `persistAddress` does nothing and the outer result is the one sent, so that path works.

Moving the outer `setResult` earlier does not help, because `persistAddress` still overwrites it before its own `finish`. Dropping `finish` from `persistAddress` would change behaviour for any other callers that rely on it closing the screen. So I'll pass the flag into `persistAddress` and put it on the intent it already builds. The flag is a nullable Boolean and may be passed as null, as it is now. Since the signature changes, every other call site of `persistAddress` needs a look and an argument, probably the flag or null. I'll also correct the comment in `finishWithResult`. A test should check that `finishWithResult(true)` with a non-null address delivers both extras, and that a null address still delivers the flag.